The shared printer connection singleton is still called PrinterConnection2. The trailing "2" says nothing about its role, and the name is used by every print task, the bridge and the settings tests. It should carry a clear name for what it manages, with no change in behaviour.

Today QrPrintTask.run asks PrinterConnection2.getInstance().isConnected() before it prints. When that returns false, it calls back to JS with "打印机未连接" and posts a PrinterStatusTask in mode 1. The same singleton is read in PdfPrintTask, LabelJob, PrinterStatusTask, PrintDispatchTask, PrintDispatcher, PrintBridge.createPrinter and the settings activity test, so this is a rename across all callers, not a local fix. I keep the class as it is and only change the name to PrinterManager. getInstance, isConnected, connection and connectionType stay the same, so every call site changes only in its import and reference. I don't add a deprecated alias, because a leftover alias would keep the meaningless name alive.

In this file the only things that change are the import and the isConnected call; the callback message and the status-task posting stay the same. The class file itself has to be renamed, and I still need to check for stray references such as other imports, reflection or ProGuard rules. The existing settings tests need to compile and pass against the new name. One example is the teardown that disconnects and resets connection and connectionType. Another is the assertion that isConnected is false after a disconnect.